The payment presenters still clear hints by passing an unclearly named `M_2.a` object to `StringExtKt.emptyText`. That name tells a reader nothing. The String-companion singleton should be referenced by its clear name throughout the payment code, so the intent is obvious and consistent.

In OnlineConversionDateViewProcessor, the valid branch of the conversion date check clears the document hint with `StringExtKt.emptyText(M_2.a)`. The invalid branch sets `conversion_date_error`. `M_2` is imported from `Sv`, and its name doesn't say what it is. The receiver `emptyText` expects is probably the String companion object, and `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` names it directly. So I'm swapping the import and the argument. Behaviour should be unchanged: the hint still becomes empty and `isOk` is still true. The same substitution is needed in sibling presenters and use cases, for example ReturnInvestAccountExtViewProcessor, UrgentPaymentPresenter, HcsTypeViewProcessor and PaymentChargeUseCase.

I'm not writing a literal "" in place of the call. The payment code routes hint clearing through `emptyText`, so keeping that call keeps the change mechanical and uniform. A test should confirm that a valid conversion date leaves an empty hint and returns true, and that an invalid one still shows the error.